The mission screen test only checks that the mission tab opens. It never confirms that the public mission pages actually list the worldwide mission, so a broken public list would go unnoticed. The test should wait until a public missions page shows at least one mission before it moves on to "my missions".

The post-to-mission test also still prints a debugging dump after tapping post, behind a fixed three-second idle. That noise and the dead wait should go.

Finally, the shared wait helper's ten-second limit is too tight for slower runs against the local backend and needs more headroom.

Today the mission flow clicks relMission and waits only until my_missions_tv exists, then goes straight to the accepted missions screen. Nothing checks that the public mission list got its data. The test already creates a worldwide mission, so I can cheaply assert that the public side shows it. The later post test still has a leftover diagnostic block. It idles the main looper for 3000 ms and then prints enabled state, click listeners, the latest dialog, upload flags, the latest toast and the fragment list. That was scaffolding for chasing a flaky click, and PostScreensTest.await on scoopBy already does the real waiting, so both go.

The public missions live as pages inside a pager hosted by a fragment of HomeActivity, so they are child fragments. I'll walk the supportFragmentManager's fragments and, for each one that is added, its childFragmentManager's fragments. Checking isAdded first matters, because asking a detached fragment for its child manager throws. For each PublicMissionsFragment with a non-null view, I find its RecyclerView with PaymentScreensTest.recyclerIn. I count the condition met once any list has an adapter with at least one item. I considered looking up a RecyclerView by id in the activity, but the pager keeps several pages alive and the tab's ids may repeat. Filtering by fragment type is the clearer approach. Checking ">= 1" rather than an exact count keeps the test stable if other tests' missions are also worldwide.

Edge cases: the page view can be null before onCreateView or after it is destroyed, and the adapter may be unset until data arrives. Both count as "not yet" rather than failing. The loading runs on real background threads, so the poll must keep idling the main looper, which waitFor already does in 50 ms steps.

Because this adds another network-bound wait, and the backend is local but shared across test classes, I'm raising waitFor's deadline from 10000 to 20000 ms. It only fails on timeout, so a longer limit costs nothing when things are fast. Other test classes statically import a waitFor from CommentScreensTest, not this one, so this change doesn't touch them. The file needs the PublicMissionsFragment import. The Fragment, FragmentActivity and RecyclerView types are probably imported already, but I should confirm that.

What the test should pin down is that the worldwide mission reaches a public mission page's list once the mission tab is open. After the cleanup, the post test should keep asserting that the sent scoop carries the mission's id and gets listed on that mission.